When a server response carries the push-tag headers with comma-separated lists, the app reads and splits the tags but never applies them, so devices never join or leave those push tag groups. Tags the server asks to remove or add should actually be removed or added with the push service.

In HttpUtils, the response handling reads the delete-tag and add-tag header strings. When a string contains a comma it splits it and loops over the results, but the loop body is empty. The parsing runs and nothing is registered with the push service. The fix is to call XGPushManager.deleteTag(context, tag) for each delete entry and XGPushManager.setTag(context, tag) for each add entry, inside the existing loops, so the current control flow and stored-time logic stay as they are. Delete handling sits before add handling, so removals happen first.

A single tag with no comma does not reach these loops. I still need to look at how that case is handled elsewhere. The test should send a two-entry delete list ("c,d") and a two-entry add list ("a,b") and check the push calls in order: deleteTag c, deleteTag d, setTag a, setTag b. A repeat request that leaves the stored add-tag time unchanged should make no further push-tag calls. That gating probably comes from the time check that follows.